In the chat conversation view, a quick burst of incoming messages can leave the newest ones below the bottom of the screen. The view follows a new message only when the previous newest one is on screen, and during a burst that check fails partway through the scroll. The view should keep following through a burst, while still respecting a user who deliberately scrolls away.

Today the LaunchedEffect keyed on newest?.id remembers the previous newest id in before. It calls animateScrollToItem(0) when the new message is the user's own, or when the previous newest item is among visibleItemsInfo. When messages arrive faster than the animation runs, each new id restarts the effect and cancels the scroll already in progress. By then the list has moved only partway, so the previous newest item is often still off screen. The check then fails and the list is left stranded below the newest message.

I want a remembered flag that marks a follow as in progress. I set it before scrolling and clear it in a finally block only when the coroutine is still active. A cancellation from a restart leaves isActive false, so the flag stays set and the next run follows on. If the scroll ends for another reason while the effect is still active, such as finishing or the user interrupting it, the flag clears. I prefer this to loosening the visibility check, which can't tell a burst apart from a user who has scrolled up. The searching, null and first-run early returns stay ahead of the check. A test should feed several messages in quick succession and assert that item 0 ends up visible. It should also check that a user scroll during the animation stops further following.